The album detail header binding still depends on the project's own CornerTransform helper and pulls PlaylistDao from the old data package. Other bindings now use app.store.PlaylistDao. This header should match them so it builds against the relocated DAO, and its rounded cover corners should come from Glide's standard transformation.

Right now ItemAlbumDetailHeaderBindingImpl imports PlaylistDao from data and builds a CornerTransform(8). It wraps that in TransformOptions before loading the cover through Glide at the view's current size. The sibling bindings are being switched to app.store.PlaylistDao, and this file would be left pointing at the old package. I also want to stop using the custom CornerTransform here. Glide already ships RoundedCorners, which does the same rounding. I'll keep the radius at 8 and keep passing it through TransformOptions, so the loading chain and the sizing comment about getWidth/getHeight being 0 before layout stay the same.

I still need to check two things. First, TransformOptions must accept a Glide Transformation such as RoundedCorners and not only CornerTransform. Second, whether the two read 8 the same way: RoundedCorners treats 8 as pixels, and I'm not sure what CornerTransform did. Other callers of CornerTransform and the old data.PlaylistDao probably need the same update. A rendering check should confirm the header cover still shows rounded corners of the same size and that the binding compiles against app.store.PlaylistDao.